The performer screen, when opened for a specific event, shows the same schedule/alert menu as the event detail screen. But it keeps its own copy of the menu setup and item handling, and that copy has already drifted. It looks up the artist eagerly in the same guarded block as the event. If the artist lookup fails, the event is never loaded and the menu disappears. Both screens should share one event menu behaviour, so that a fix in one place reaches both. The event menu should still appear whenever the event itself can be loaded.

Right now ArtistDetailActivity, when the intent has EXTRA_EVENT_ID, loads both `artist` and `event` from ModelCore inside one try block. The artist request comes first, so if it throws, `event` stays null and onCreateOptionsMenu inflates nothing. The menu code itself is a near copy of TourEventDetailActivity's: it inflates event_menu, sets the schedule and alert titles, toggles ScheduledEvent, triggers a schedule push, and calls Alert.setAlert with the preloaded artist. TourEventDetailActivity does the artist lookup lazily inside the alert branch, wrapped in its own try. The two copies have already diverged, which is the real problem.

I want one implementation that both screens call. The code suggests two routes: a common base class for event-bearing screens, or static helpers on TourEventDetailActivity. A base class fits poorly, because ArtistDetailActivity only sometimes has an event and both already extend BaseActivity. So I'll add static helpers on TourEventDetailActivity. One inflates and titles the menu given an Activity. The other handles a selected item given the activity, the event and an artist id, and returns false for items it doesn't own, so callers can fall through to super. It needs supportInvalidateOptionsMenu and also has to pass the activity as the alert callback. So I'll bound the type parameter to AppCompatActivity plus Alert.OnAlertSetCallback. ArtistDetailActivity already implements that callback, and BaseActivity probably extends AppCompatActivity; I should confirm that.

Once the alert lookup happens lazily in the shared handler, ArtistDetailActivity no longer needs the `artist` field or its eager request. That also fixes the failure mode: the event load no longer depends on the artist. The artist id comes from EXTRA_ARTIST_ID, defaulting to -1; TourEventDetailActivity passes event.getArtistId(). A missing or bad id now only fails inside the alert branch, where the exception is printed and the item is still consumed. onOptionsItemSelected must guard `event != null` before delegating, because other menu items (the home/up button) still reach it when there is no event. The unused imports (Artist, EventAlert, ScheduledEvent, ScheduleShareManager) go away, and the explanatory comment moves onto the shared handler.

Tests should pin down a few cases. Opening the performer screen with a valid event shows the menu with correct titles, even when the artist lookup fails. Toggling the schedule flips the title after invalidation on both screens. The alert item sets an alert for the artist passed in. Items outside event_menu, and any item when there is no event, still reach super.